On the monthly drive-out record list, a reply of 20 or more items turns load-more on. A month's records all come back in one reply, so pulling up to load more has nothing to fetch and only makes a wasted request. Load-more should stay off once a month's data has arrived.

The handler fills mData, notifies mBookDriveOutCountMouthAdapter, and then decides on load-more. If isNodata is set or items.size() is under 20, it calls finishLoadMoreWithNoMoreData on mRefreshLayout. Otherwise it calls setEnableLoadMore(true), which assumes a page size of 20 and more pages after a full one. For this monthly view that assumption is wrong. The whole month arrives in one reply, so a full reply still means there is nothing more to fetch. Leaving load-more on invites a pull that either repeats data or returns nothing.

The smallest fix is to pass false to setEnableLoadMore in the else branch and leave the under-20 branch unchanged. I could send every case through finishLoadMoreWithNoMoreData, but I'd rather not change the footer state the short-list path already shows. The comment needs rewording to say why load-more is off. A test should check that load-more is disabled for a reply of exactly 20 items and for one with more than 20. It should also check that a reply under 20, or a no-data reply, still ends with no-more-data.